Every caller that looks up the hosting LsiAbstractActivity through AndroidUtils.getContext has to cast the result by hand, even though it already passes the class it wants. Callers should get back the requested type directly, without redundant casts cluttering views, dialogs and response handlers.

Right now AndroidUtils.getContext takes a context and a Class, walks up to find a context of that class, and probably returns a plain Context. So in ModifyProfileConfirmationView$3, ModifyProfileView, StartChatDialog, EditGroupDialog, RsvpView and elsewhere, every call is wrapped in an (LsiAbstractActivity) cast. The class argument already carries the type, so the cast adds nothing. It is noise, and it would hide a mismatch if someone passed one class and cast to another.

I'll make getContext generic over the requested class, returning T for a Class<T> argument, and then drop the cast at each call site. That covers this failure path in the confirmation handler and the other views and dialogs. The null behaviour stays the same. Callers such as this failure branch and ModifyProfileView$2$1 still check for null before showing the PromptDialog. A test should check that the helper returns the matching activity when one is reachable, and null when none is.